When the oval crop is saved and returned to the calling app, the area outside the oval comes back solid black, because the result is written as a JPEG. The area outside the oval should be transparent, so the cropped photo sits cleanly on top of whatever the caller draws under it.

At the moment CropActivity writes the cropped bitmap with ExtraUtils.saveBitmapToJPG to pathFileSaveForOtherApp. JPEG has no alpha channel, so the cut-away corners around the oval flatten to black. The test even records this as expected: it checks that pixel (3,3) is near black, and its nearest() helper has a black bucket only for that check. The fix is to save the same bitmap as PNG instead, with saveBitmapToPNG, which keeps the alpha that the oval crop already produces. The path key BUNDLE_KEY_PATH_FILE_CROP and the rest of the flow stay as they are. I still need to check whether the file name's extension should change, or whether consumers only decode by content.

In the test, the corner check should assert that the alpha of the corner pixel is 0, not that it is black. The black case can then come out of nearest(), which only needs red and blue. The existing red and blue checks inside the oval, and the 225 height, still pin down that the crop content itself is unchanged.